When a SpinBox is given an ordered collection as its model, the spin button always starts at index 0 instead of at the item being shown. The fallback to the first item also never fires for a non-empty collection. Both should follow the displayed item.

For a collection model, SpinBox picks an item through get(value) in the first branch. Otherwise it is meant to fall back to get(0), but that fallback is guarded by count < 0. A collection's count is never negative, so a non-empty collection never gets a first-item fallback and item stays null. After that, itemIndex is looked up from the item with getIndex(item, 0), and the existing comment admits it is never used. The BoundedLong that drives the spin button is built with a current value of 0 and a range from 0 to count, so the spinner position and the shown item disagree.

I flip the guard to count > 0, so only a non-empty collection falls back to get(0). An empty one keeps a null item and itemIndex stays 0. Then I pass itemIndex as the BoundedLong's starting value, and update the comment to match. I keep the collection itself off the spin button and keep the index-range approach. A test should cover three cases: a valid value, which should start the spinner at that index; a non-empty collection that falls back, which should show the first item at index 0; and an empty collection.